The order screen has no way for the presenter to close itself, for example once the order is gone. The presenter should be able to ask the screen to close through its usual view-state path, with the request delivered once, not replayed when a view reattaches.

The view state sends every view call as an OrderProcessingViewCommand with a numeric id. Its apply method switches on that id to call the matching no-argument view method. Ids 0 to 39, except 26 to 29, go to OrderProcessingView. Id 29 and any id above 39 or below 0 fall to the default branch, which casts to ConfirmRegistrationView and calls hideRequestSMSButton. A new close command built with id 40 would hit that default today and throw ClassCastException on an OrderProcessingView. So I add case 40 calling closeScreen before the default, and I update both comments so the id ranges read 30 to 40 and "above 40".

The method goes on OrderProcessingView as an abstract method, not an empty default. That way every implementer has to decide what closing means; the fragment calls back navigation on its activity. The view state sends command 40 with OneExecutionStateStrategy, so it probably will not replay on reattach. A test should check that apply with id 40 on an OrderProcessingView calls closeScreen, and that id 41 still reaches the default branch.